The bet game screen, like much of the UI, reaches for fonts and images through several overlapping handles on the shared app context: `font` and `textFont` for body text, and `assets` (elsewhere `iconSet`) for icons such as the gold coin and row icon. Code mixes them, sometimes in a single statement. In the win/loss message box, text drawn in one font is centred using another font's height. I want every screen to use one font for body text and one holder for shared images, so that measurement always matches drawing and future screens have one obvious name to use.

Right now `BetGameScreen` draws almost all of its text through `AppContext.font`. That covers the prompt above the board (label 526), the bet line (524 with 84), the "no bet" line (527), the server name and the bottom-right label 532. Layout offsets come from `AppContext.font.getGlyphHeight()`. A few spots already use `AppContext.textFont`: the gold amount in wide-screen mode is measured and drawn with it, and `drawMessage` draws `this.message` with `textFont` but centres it vertically with `font`'s glyph height. Icons come from `AppContext.assets.goldIcon` and `AppContext.assets.rowIcon`. The other screens I'm touching use `iconSet` for the same gold icon and badge.

The problem is that the context offers more than one name for the same role, and call sites pick one at random. I can't assume `font` and `textFont` always have the same metrics. In `drawMessage`, if their glyph heights ever differ, the message sits off-centre in its 100×30 box. Across the screen, text measured with one font and drawn with another can misalign. The fix is to settle on one body-text font, `textFont`, and one image holder, `images`, and route every reference through them.

I could keep `font` and `assets` as aliases pointing at the canonical objects. That would need no call-site edits, but it keeps the two-name ambiguity that produced the mixed usage in the first place. So I'm replacing the references outright. In this file that means every `AppContext.font` becomes `textFont`, both for `drawText` and `getGlyphHeight`, and `assets.goldIcon`/`assets.rowIcon` become `images.goldIcon`/`images.rowIcon`. The `ChatMessage2` win/loss ticker created at the end of a round gets `images.goldIcon`.

The same clean-up has to land elsewhere or the build breaks once the old fields go. `ChatMessage2` measures its width and positions its icon or animation using `font`. `ProgressItem` uses `regularFont`, `labelFont` and `assets.framePanel`. `ConnectRequest` uses `font`, `smallFont`, `selectedFont` and `iconSet`. Those move to `textFont`, `defaultFont`, `highlightFont` and `images`. `boldFont` stays as it is. Removing the old fields from the context is probably the best way to let the compiler find any remaining callers. Other screens likely still reference them and need a look.

For edge cases: any metric difference between the old `font` and `textFont` now shifts layout. That affects the prompt's y position above the board, the `drawMessage` baseline below it, and the y of label 532 at the bottom in both wide and narrow modes. `ChatMessage2` computes its width from the font at construction, so the gold-icon ticker's centring depends on the same change. `serverIcon.getHeight()` is called and its result discarded. That is harmless, and I'm leaving it alone since it's outside this task.

To test, I'd first confirm the project compiles with no remaining references to the retired names. Then I'd render `BetGameScreen` in mode 0 and mode 1, in both wide-screen and narrow layouts, with `bet` both zero and positive, and check the text is placed consistently. The message box should show its text vertically centred. A win and a loss should each produce a ticker with the gold icon aligned next to the amount.